The schema handler has small readability problems that mislead anyone reading it. The property-tree builder stores its result in a variable named as if it were a class tree. Two comments point readers to "line 292" and "line 338", and those line numbers no longer match the code they mean. The tree builder also assigns its result to a temporary and returns it on the next line for no reason. I want the names and comments to say what the code does, with no change in behaviour or in the JSON it produces.

In the property-tree path, the handler runs the SPARQL query and parses the result with Gson. It calls buildJSONTree with TOP_PROPERTY and the PROPERTY_TYPE_COUNT counts, then wraps the result under the "propertyTree" key. The local holding that result is called aClassTree, probably copied from the class-tree method. A reader could easily think the wrong tree is being wrapped. Renaming it to aPropertyTree fixes that. The JSON key stays "propertyTree", so the output is unchanged.

Two comments cite line numbers. One explains that attaching a type to a parent removes it from the root's children, and says a root parent is re-added by "line 292". The other says a missing label becomes "label": null, pointing at "line 338". Line numbers drift with every edit and no longer land on the right statements. I'll describe the targets by position instead: "the add below" and "the label added below". At the end of buildJSONTree, aJSONClassTree is assigned from buildNodeTree and returned on the next line, so I'll return the call directly.

The same kind of cleanup is happening in nearby handlers: a logger in SkosHandler initialised with the wrong class, redundant parameter copies, and a misnamed boolean. I'll keep this file to renames, comment wording and the inlined return, and leave the logic alone. That includes the rule where a type under the root moves to its real parent, and the null count and label entries. No new test is needed beyond what exists. Any existing test of the property-tree endpoint should still see the same "propertyTree" JSON, with the same nesting, counts and null fields.